The image-loading helpers in GlideUtils clear the placeholder with an explicit Drawable cast on null, which pulls in an import used for nothing else. Tidy this up so the code reads more simply, without changing how images, placeholders or error fallbacks behave.

Both loaders, the general one and the avatar one, build a RequestOptions and call options.placeholder with a null cast to Drawable. They then set error to the given default resource and load via Glide into the ImageView. The cast exists only to pick an overload. As far as I know, Glide's placeholder takes either a Drawable or an int resource id, and null cannot bind to a primitive int. So a bare null should probably resolve to the Drawable overload on its own. If that holds, the cast is noise, and the android.graphics.drawable.Drawable import becomes unused once both calls drop it.

I still need to confirm against the Glide version in use that no other reference-typed placeholder overload exists that would make a bare null ambiguous. The build compiling is the real check. Runtime behaviour should not change. A quick check should confirm that a failed load still shows the default image or default avatar, and that no placeholder appears while loading.